The `openMain` helper in `MainActivityTest` takes `email` and `password` parameters that only ever get their default values. This widens the helper's signature for no gain. Trim the helper so it exposes only what the tests actually vary: permission grant and GPS state.

Right now `openMain` takes `email`, `password`, `granted` and `gps`. It grants fine and coarse location permissions when `granted` is true and sets the GPS provider enabled state from `gps`. It then builds `MainActivity` with `mainIntentAfterLogIn(email, password)`, runs setup and idles the main looper. The credentials default to "ali@example.com" and "secret1". I believe the call sites only adjust the location flags, so the credential parameters are dead flexibility. I still need to grep the class to confirm no test passes an email or password, whether named or positional.

I plan to drop the two parameters and pass the same literals straight into `mainIntentAfterLogIn`. I could turn them into constants instead, but that adds names for values used once. Keeping the literals means every test still runs with identical input. After the change, `granted` and `gps` become the first and second parameters, so any positional call that relied on the old ordering would break or shift meaning. Checking the call sites covers that. No new test is needed, because the existing tests should pass unchanged.